The geometry helpers that this path-handling code uses, along with trip decoding and speed-check segment encoding, are being moved to their replacement object in app.geometry. Callers that clip paths to polygons or measure distance from a travelled point to a route should keep behaving exactly as before, with no change to results.

Today clipToPolygon tests each path point with PolylineUtils.isPointInPolygon and starts a new run whenever an inside point follows an outside one. distanceToPath walks the route and takes the minimum of PolylineUtils.distanceToSegment between each point and the next. It returns Double.MAX_VALUE for an empty or single-point list. The work is to point these call sites at PolylineUtils2. That object lives in the same package and is probably meant to offer the same signatures, though I still need to confirm that. Other callers move the same way, including FMTrip.getGpsPath, which goes through the Kotlin INSTANCE from Java, and the avg-speed JSON mapper's encodePolyline. I change only the import and the qualifier rather than adding a local wrapper, so no stale reference to the old object is left behind.

The geodesic flag passed as true to isPointInPolygon must mean the same thing in the new object. A test should check that clipping still splits runs at outside points. It should also check that distanceToPath gives identical distances and still returns Double.MAX_VALUE for empty or single-point input.